The checked-in Dagger members-injector sources for the child screens and Babywelt have drifted from what Dagger itself generates. They lack the standard factory method, the field-signature annotations and the usual warning suppressions. Some also inject different fields than the classes now declare. These injectors should match current Dagger output again so the build wires the right dependencies and compiles without spurious warnings.

Today AddChildActivity_MembersInjector holds a Provider<FeedbackController>. injectMembers calls the static injectFeedbackController, which assigns instance.feedbackController directly. It carries @DaggerGenerated and @QualifierMetadata but no @SuppressWarnings. It also has no static create(Provider) factory, which is the entry point a generated component normally uses to obtain a MembersInjector. Its sibling injectors are in worse shape. AddChildFragment_MembersInjector has only static setters that reference addChildPresenter. AbstractChildPresenter_MembersInjector pins timeProvider to SystemTimeProvider.INSTANCE instead of taking a provider. So I'm regenerating all of them to the current Dagger layout rather than hand-patching each one.

For this file the behaviour barely changes. I add create(feedbackControllerProvider) that returns a new injector, and I keep the @InjectedFieldSignature naming AddChildActivity.feedbackController. I add the standard suppression list: unchecked, rawtypes, KotlinInternalInJava, cast, deprecation and nullness:initialization.field.uninitialized. I drop the Javadoc on the setter and collapse its signature onto one line. The field still has to stay non-private and keep its exact name, or the direct assignment breaks. Any component code calling these injectors probably needs a look, especially for the renamed mPresenter and the new TimeProvider provider. A test should check that injectMembers sets feedbackController from a fresh provider.get() on every call.